The log-saving and log-copying code in RxLogger flushes and closes its writers and streams by hand inside try-with-resources blocks that already close them. Those redundant calls clutter the code and close each resource twice. The behaviour should stay the same, with only the redundant calls gone.

Where logs are written, a FileOutputStream from openFileOutput and an OutputStreamWriter around it are both declared in a try-with-resources header. Inside the block the code still calls writer.flush(), writer.close(), stream.flush() and stream.close(). When the copy is made to a file, osw.flush() and osw.close() are likewise called on a writer the resource block already manages. Try-with-resources closes the resources in reverse order, writer first and then stream. Closing an OutputStreamWriter flushes its buffered text. So the manual calls only close the resources a second time.

I'll drop those calls and leave the resource declarations and the IOException handling as they are, Timber messages included. The flush that matters still happens inside the writer's close. One edge case changes. If close fails, the exception now comes from the automatic close. It is still an IOException and lands in the same catch, so behaviour stays the same. A test should write a log, read it back, copy it, and check the copied file holds the full text.